Our paged lists of diseases, plant search results and FAQs can't plug into the standard Jetpack Paging `Pager` the app already uses. The shared page loader follows its own page/result/error contract, reads responses in a way that no longer fits the API, and reports failures through an old handler. Plant search also goes through a separate paging source.

I want this one loader to be usable directly as the app's paging source for all three lists. It should keep its current rules: 30 per page, stop at an empty page, and return failures as error results after reporting them through the app's current exception reporting.

Today `PageLoader` picks one of three endpoints by `mode`: 0 is diseases, 1 is plant search, and anything else is FAQs. It starts from page 1 when the key is missing. It reads each response through a `.data` property and wraps the items in a custom `PageResult` that carries a previous and next page number. Any exception goes to `handleException` and comes back as a `PageError`. `fetchPage` returns plain `Any`, and there is a `SyncHolder` helper whose role in this class is unclear. Nothing here matches Jetpack Paging's `PagingSource`. So the repository can't hand it to a `Pager`, which is probably why plant search has its own `PlantSearchPagingSource`.

I could wrap `fetchPage` in an adapter `PagingSource`, or keep the dedicated search source and leave this class alone. Both keep two contracts alive for no gain. Instead I'll make `PageLoader` extend `PagingSource<Int, Any>` directly. That means overriding `load(LoadParams<Int>)` to return `LoadResult<Int, Any>`, returning `LoadResult.Page` and `LoadResult.Error`, and dropping the helper.

The API calls return Retrofit-style responses, so I read them with `body()`. A null body still becomes an empty list, which ends paging.

`pageResult` needs `T : Any` because a `Page` holds non-null items. The page math stays as it is:
- The next key is null when the page is empty, otherwise page + 1.
- The previous key is null on page 1, otherwise page − 1.
- Item counts before and after stay `Int.MIN_VALUE`, which is probably Paging's "undefined count".

`PagingSource` also requires `getRefreshKey`. Returning null makes a refresh start over from the first page. That is the simplest choice and matches how a missing key is already treated.

For errors, I'll switch from `handleException` to the extension `reportException`, which logs the throwable. The catch still turns every exception into an error result rather than letting it escape, so the `Pager` shows an error state instead of crashing.

Other code has to follow. In `PlantRepository`, `searchPlantsFlow` should build `PageLoader(api, query, 1)` with a page size of 30, and its flow becomes `PagingData<Any>`, so its collectors will need checking. Other callers of `fetchPage` or of the removed result types also still need a look.

A test should run `load` against a local backend. Because reporting goes through `android.util.Log`, it probably needs Robolectric with a plain `Application`. It should pin down these cases:
- Plant search for "rose" returns its items with no previous key on the first refresh.
- Appending the next key yields an empty page whose previous key is 1 and whose next key is null.
- The FAQ-only constructor loads every FAQ and offers next key 2.
- The disease name filter narrows the results.
- An unreachable server produces a `LoadResult.Error` wrapping the connection exception.